The command class for the leaderboards spells out java.util.Locale.ROOT in full at every place it lowercases the subcommand, the typed argument and the board id. The rest of the file relies on imports, so this stands out as noise and makes the lines harder to read. The fully qualified names should become normal imported references, and the command and tab-completion behaviour must stay exactly as it is.

In LeaderboardsCommand I call toLowerCase with java.util.Locale.ROOT four times. One call picks the switch branch in onCommand. Another filters the admin subcommands reload, rebuild and status. The last two handle the case-insensitive prefix match against BoardDef ids, where the suggestion keeps the id's own casing. Nothing is broken. The fully qualified name is just clutter next to the java.util imports already at the top of the file. I am doing the same tidy-up in Boards, where java.util.logging.Level gets imported and some locals get clearer names, so both classes end up with one style.

I will add an import of java.util.Locale between List and Map so the imports stay in order, and then write Locale.ROOT at all four call sites. I need to check that no other type named Locale is imported or declared in this class, because that would clash with the new import. I am deliberately keeping Locale.ROOT and not switching to the no-argument toLowerCase. Lowercasing under the default locale would change how "rebuild" or an id containing "I" matches on a Turkish-locale server. Behaviour should be identical after the edit. A test can pin that down by checking that "RELOAD" still dispatches to reload and that the completion prefix "AB" still suggests an id like "Abc" with its original casing.